In the list fragment, a malformed server response breaks paging. On refresh, a parse failure is silently ignored and scroll loading stays enabled, so the list keeps asking for more pages that cannot be read. On load-more, a response without the expected data.page.records structure throws inside the success callback, which can crash the screen. Both cases should be treated like an error. Paging should stop, the list should stay usable with the data it already shows, and the app should not crash.

There are two onSuccess callbacks. The refresh one sets type to "1", stops the refresh spinner, clears mDataConverter, and calls setNewData with the converted response. All of that sits in a try whose catch is empty. If conversion throws, type is already "1", so scroll loading stays on. The converter may already be cleared while the adapter still holds the old items, and nothing redraws. The load-more callback has no try at all. It reads getJSONObject("data").getJSONObject("page").getJSONArray("records"), and any missing level throws right out of the network callback. An empty records array already ends paging by setting type to "2". That is the only clean stop it has.

For refresh, I set type to "2" in the catch so a bad response stops scroll loading. I also call notifyDataSetChanged so the adapter redraws from whatever data it holds now. I don't try to restore the old data, because it is unclear whether the converter's state can be trusted after the failure. For load-more, I wrap the whole parse-and-branch block in a try, and the catch sets type to "2". A broken page then ends paging just like an empty one. mRefresh.setRefreshing(false) stays outside the try, so the spinner always stops.

One edge case needs checking. If setNewData throws on load-more after the earlier lines have run, isLoading is already false. I should check whether the scroll listener needs isLoading reset in the catch. Tests should feed each callback a non-JSON body and a body missing "page". They should check that nothing crashes, that type ends up "2", and that a valid non-empty page still advances page and sets type to "1".